On the post detail screen, the "评论 N" comment count goes wrong after a second action. Replying twice shows the same number both times, and replying then deleting shows a count off by one. The label should track every reply added or deleted on the screen.

Right now the reply-sent handler sets mChatTv to mPosts.getReplys_count() + 1. The delete callback sets it to mPosts.getReplys_count() - 1. Neither one writes back to mPosts, so each update starts again from the count that was loaded with the post. After one reply and one delete the label reads one less than the loaded count, even though the two should cancel out. Two replies in a row both show loaded+1. I'll make mPosts the single source of the count. Each handler adjusts it with setReplys_count and then renders the label from getReplys_count(). I'd rather not keep a separate counter field, because mPosts already holds the value and other code may read it later.

Edge cases: a delete only happens after the list item is removed, so the count should not go negative. A test should check the label after a reply and then again after a delete. For example, it should read "评论 3" after posting and "评论 2" after deleting one.